The SHA-1 class keeps a running total of processed message bits in a field named byteCount. It is incremented by 8 for every input byte and is written into the final length block. The name says bytes, but the value is really a bit count, which invites someone to "fix" the increment to 1 and silently break every digest. The local array in the finish routine that holds the encoded length shares the same name and shadows the field, which makes the code harder to read. I want the naming to match what the values actually hold, with hashing behaviour left unchanged.

Today the public field byteCount is set to zero in reset and increased by 8 for each byte fed through the update loop. The comment above it already says "Total number of message bits processed so far," so the field really holds a bit count and only its name is wrong. SHA-1 needs the message length in bits as a 64-bit big-endian value in the final padding. The arithmetic is therefore correct, and the mismatch between name and meaning is a maintenance trap. Someone reading "byteCount += 8" could reasonably decide it is a bug.

The finish routine adds to the confusion. It declares a local byte array also called byteCount, fills it from this.byteCount by shifting 56, 48 and so on down to 0, and later passes it to updateRange. The code only works because one name has "this." in front and the other does not, which is easy to misread. I'm renaming the field to bitCount and the local array to lengthBytes so each name says what it holds. The other option is to count bytes and multiply by 8 when encoding, which would make the current name correct. But that changes the arithmetic, and a pure rename keeps the change behaviour-neutral. The comment explaining why the length is captured before padding still matters, because updateRange also adds the padding bytes to the count, so I keep it and point it at bitCount.

The field is public, so the rename is an API change for any outside reader of it. I still need to check whether anything else in the project touches byteCount. Within this class, reset, the update loop, the length encoding and the final updateRange call all need the new names. The shift amounts, the masking and the order of padding stay exactly as they are.

Tests should pin down that the digests are unchanged. That means the known SHA-1 vectors for an empty input, "abc", and an input long enough that the length spills into an extra block. A hash after reset should also match a hash from a fresh instance.